Several activities in the return and arriving-order flows use misspelled or misleading local names. Examples are `mUsreId`/`usreId` for the user id, `arivingOrdr` for a service response in a return screen, `loc` for a list of manufacturers, `model1` for a product, `studentist` for a cart list, and `pinCd` for a user id. A reader has to trace each one back to learn what it holds, and the wrong names invite mistakes when these screens are edited. Rename them to say what they hold. Request contents, argument order and screen behaviour must stay exactly as they are.

In `CartReturnToPOSProductDActivity`, `onCreate` reads the logged-in user through `LoginDb.getLoginDetails()` and stores the id in a field named `mUsreId`. It passes that field as the first argument to `ReturnToSompopoAsyTsk`. `doInBackground` reads it back as `usreId`, builds the `CHPOSVALRTN2DLVRYAGNT` command XML, and holds the reply from `ServiceInvokerJson.postData` in `arivingOrdr`. That name belongs to the arriving-orders flow and says nothing about this request. In the post-execute path, the list parsed from the `manfctr` tag is called `loc`, which reads like "location", and each row object is `model1`. That sits right beside a list named `model` holding model numbers, so the two are easy to mix up. None of this is a runtime bug. The problem is only that the code is harder to read.

I will rename each identifier to what it holds: `mUserId`, `userId`, `response`, `manufacturer`, and `product`. I am keeping the names that shadow or mirror protocol tags, such as `dlvgagnCode`, `lang` and `prodId`, because the rest of the code ties them to the service fields. Renaming them would widen the change without making anything clearer. I am also leaving the class and adapter names alone (`ReturnToSompopoAsyTsk`, `ReturnToSompopAdapt`). Renaming types touches other files and layouts, and this pass is limited to local names, field names and one accessor.

Every rename has to leave behaviour identical. The comment above the `execute` call says the argument order must match `doInBackground`: user id, then delivery agent code, then language. Renaming must not reorder anything. The XML strings, including the tag names `usrid`, `dlvagntCode` and the rest, stay byte-for-byte the same. Only the variable feeding each tag changes. `response` still starts as null and is still returned null if `postData` throws. The loop still indexes every parsed list by `prodName.size()`. That carries on the existing assumption that all the lists have the same length, and I am not changing it here.

The same spelling problems appear elsewhere, so I am fixing them together. In `ReturnOrdersActivity` I rename `mUsreId` at every `execute` call site and rename `mLayoutManager1` to `cartDetailsLayoutManager`. In `ArrivingOrdersSubmitActivity` the changes are `wmbPreference`, `usreId`, and `rjctId`, which actually holds the rejection reason. In `ArrivingOrdersActivity` they are `pinCd` and `studentist`. The `getStudentist()` accessor on the adapter side also becomes `getCartList()`, so its declaration probably needs the matching rename in a file I still need to check. The `stList` intent extra key stays as it is because the receiving activity reads it.

A rename like this is best pinned down by compilation plus one behavioural check. A test should capture the XML built for a given user id, agent code and language, and assert it is unchanged. It should also confirm that a parsed response still fills `pdmList` with the right manufacturer in each row.